A member who reads steps and calories from Google Fit, switches to Health Connect, and then goes back to Google Fit sees the wrong numbers for a past day. Health Connect's figures for that day stay on the server, filed under Google Fit's row, and Fit's own values are never sent. The diary and the server should show Fit's steps and calories for that day once Fit is the source again. Otherwise the member's exercise history silently keeps another tracker's data. The Health Connect sync test should cover this round trip.

Today `SaveThirdPartyExerciseDataGateway.save` hands a Health Connect read to `ActivityEntry.saveExternalActivity`, narrowing the timestamp and weight to Int. That saves the entry, but it does not save it the way the other trackers' reads are saved. The other trackers also keep the day's widget calories and a stored record of the day. Google Fit probably compares each new read against that stored record and sends nothing when they match.

That explains the bug. The member's Fit read of a past day leaves a stored record. Health Connect then reads the same day and pushes its own numbers to the server, but it leaves no day record of its own. When the member goes back to Fit, Fit's earlier record still matches its new read, so Fit decides nothing changed and stays silent. The server keeps Health Connect's steps and kcal under Fit's row, and the diary follows.

I want the Health Connect gateway to save through the same path the other trackers use: `BaseTrackerReadSupport.uploadToServerAndSaveToDb`, with the source, date, timestamp and weight. Then a Health Connect read overwrites the stored day record. Fit's next read differs from it and gets sent.

I considered two other fixes. I could clear Fit's stored record whenever the source changes, but that puts the fix in the source-switching code, and any other tracker would need the same treatment. I could make Fit always send, but that drops the de-duplication. The test already guards against that kind of churn, where an empty sync reloaded the day and the reload synced again. Sharing one save path keeps every tracker's bookkeeping consistent.

There are edge cases to check:
- `uploadToServerAndSaveToDb` takes an `ActivitySource`, while the saver interface gives an `IActivitySource`. I need to confirm that every caller really passes an `ActivitySource`; otherwise the cast throws.
- The Int narrowing of timestamp and weight stays as it is.
- The new path may broadcast or reload differently. The existing check that today, with nothing recorded, shows once and stays quiet must still hold.

The test `weekIsReadAfterAuthorize` has to run the full round trip. It seeds the past day in Google Fit with 5100 steps and 215 kcal, and in Health Connect with 6400 steps and 260 kcal. It adds a Google account and grants ACTIVITY_RECOGNITION. It picks Google Fit from Apps & devices, waits for the server's account settings to say GoogleFit, answers the `SignInHubActivity` chooser, and waits for the server to hold 5100 steps. It then does the existing Health Connect authorize flow, which should still show 6400 and 260. Next it returns to Google Fit and confirms the `DeAuthorizeGoogleHealthConnectDialog`. It answers sign-in only if asked, and re-shows the day.

The test needs some helpers:
- a `screen` variant that returns the `ActivityController`, so the Fit screen can be paused
- a `showDay` helper that drives the date switcher and waits for the new day
- a `record` helper that writes Fit data points
- a `signIn` helper that answers the chooser

The Fit reader is process-wide, so teardown must call `FitReadSupport.cancelAll(context)` to release this test's history client. Otherwise it leaks into later tests.

The test should pin down the end state:
- the diary's third-party row shows 5100 steps and 215 kcal
- the server's populateKey for that day contains steps 5100 and totalKCal 215
- the journal's burned-calories value reads 215